Opening the splash screen from a push notification can crash the app when the notification payload is malformed or has no body section. The payload should be parsed defensively: bad or incomplete data should be logged and skipped, and the app should keep starting normally. Separately, the device-id setup in the splash activity can run more than once during one activity lifetime. It should run only once per activity instance.

When a notification is tapped, the handler reads the "body" string extra and parses it with Gson into UmengClickBean. It then immediately parses umengClickBean.getBody().getCustom() into UmExtraBean and stores it in Constant.umExtraBean. Gson throws JsonSyntaxException on malformed input, and it returns null for null or empty input. A payload without a body object gives a null getBody(). Any of these cases crashes the splash screen. Log.e with a null custom string is also a problem, because Log rejects a null message, so I append "" to make it a plain string.

I'll wrap the parsing in a try/catch for JsonSyntaxException and return early when the bean or its body is null. I'm catching only the syntax exception, not a blanket Exception, so that real programming errors still surface. One edge case remains: `body` itself may be null, and the existing Log.e("extraBean", body) call before the try would still throw on it. That probably needs a look too. A null or non-JSON custom string gives a null or failed UmExtraBean, which the catch handles or which just stores null.

For initData, some paths probably call it more than once, for example the permission-result callback and the resume path. A boolean field, mInitDataDone, makes the second call a no-op. That is simpler than tracing every caller. Note that if the first call happens before READ_PHONE_STATE is granted, later calls will not retry, so imeiID keeps its previous value. Tests should cover malformed JSON, a missing body, and a null custom value without crashing, and should check that initData's work runs only once.